In the web view screen composable, the remembered state holders are declared with `var` even though they are never reassigned, and the retry handler stores the connectivity check in a throwaway variable. This draws compiler and lint warnings and reads misleadingly. The code should be tidied without changing behaviour.

In AppWebView, webViewRef, isLoading and everLoaded are each a `remember { mutableStateOf(...) }` holder. All reads and writes go through `.value`, so the references themselves never change. Declaring them as `var` suggests they might be reassigned, and Kotlin warns that they could be `val`. Making them `val` fixes that. It is also correct for Compose: reassigning one of these locals would swap out the remembered holder and lose the state across recompositions. Switching to `by` delegation would touch every `.value` use in the file, so it is a bigger edit than this cleanup calls for.

In NoNetworkScreen's onRetry, `ok` is read once, right after it is set. Calling isNetworkAvailable(activity) directly inside the `if` reads more clearly and keeps the same single call and the same order. Neither edit changes runtime behaviour. Nothing outside this function needs to change, and no new test is needed beyond confirming that it compiles and the existing retry flow still works.